The base type that VodItem and LiveItem extend is named AppNavigator. It does not navigate anything. It is the "thing to play" that the player and list UI pass around. Fields typed with it mislead readers. The type should have a name that says it is a playable item, and every holder should use that name.

VodItem (a movie plus a start position) and LiveItem (a channel list plus an index) both extend AppNavigator. The field in LazyListContentBuilder named source is typed as AppNavigator, and so is PlayerKeyHandler's playbackState, whose constructor parameter is oddly called navigator. In each case the value is really the current VOD or live item being played or listed. The type name suggests routing, which it is not, so anyone reading these classes has to guess. I am renaming the base type to PlayableItem. I am not splitting it or switching holders to the concrete subclasses, because both holders need to accept either a VOD or a live item.

This is a pure rename. Behaviour, equals and hashCode on the subclasses, and constructor arity all stay the same. Every reference needs updating: the superclass declarations, the field and constructor types in LazyListContentBuilder and PlayerKeyHandler, and probably other call sites and any type checks elsewhere, which still need a look. Renaming the navigator parameter is optional and out of scope. A compile across the project is the main check. A test could confirm that a VodItem and a LiveItem both still pass into these constructors unchanged.